The recommend fragment no longer builds against the current shared libraries. The tab layout, notification helper and floor-info utility now expose their operations under different names, so its calls fail to compile. Sibling classes such as the adapter and the home page fragment are being moved to the same APIs. Separately, the fragment's listener and helper classes need read access to more of its private state than they have today. The wanted result is a fragment that compiles and behaves exactly as before: same tab selection, notification switch and colour-change handling.

Right now the fragment wires its tab layout through setOnTabSelectListener, turns the notification switch off through BaseNotificationHelper.updateNotifySwitch(false), and, when a ChangeColorEvent arrives, checks RecommendFloorInfoUtils.getCurrentTabIndex() == 0 before refreshing braviDexAdapter. These names no longer match what the libraries provide, which is the root cause of the breakage. The same migration is happening in the adapter, where setShowTopBlank becomes setRecFloorVisible, and in HomePageFragment, where several lifecycle and cleanup calls are renamed. I am keeping each call site in place and switching it to the new name (setTabSelectListener, setChannelSwitch, getRecFloorMark), rather than adding wrappers or compatibility shims that would only hide the move.

The condition in the colour-change handler is the most delicate part. It compares the floor-info value against 0 and gates notifySelectedTab and refreshViews on it. I am keeping the comparison exactly as it is and changing only the getter. I still need to confirm that getRecFloorMark returns the same thing getCurrentTabIndex did, namely 0 when the recommend tab is current. If its meaning is different, the header colour would stop refreshing or would refresh on the wrong tab. The isShowBlackTabLayout early return in front of it stays as it is.

The fragment hands `this` to TabSelectListener and RecommendPageChangeListener, and it already has a static accessor that returns fragment.activity. Those helpers probably also need the view pager, the loaded flag, the header alpha, lastDistanceY, the presenter, the load view, the home page fragment, the BraviDex adapter and tabSelected, along with a way to trigger updateStatusBarTextStyle. I am following the existing pattern of static package-level accessors that take the fragment. Widening the fields' visibility would expose mutable state well beyond the package. Passing each value into the listener's constructor would not work for flags like loaded and tabSelected, which change over time and would go stale. The accessors only read state or forward a call. They do not mutate anything.

Other call sites elsewhere in the project may still use the old names and need the same treatment. A test should pin down three things. Selecting a tab still reaches the listener. Turning welfare notifications off still ends with the channel switch set to false. A ChangeColorEvent refreshes the adapter only when the floor mark is 0 and the black tab layout is not showing.